When loading a Formular Endlos object in SqlFormulareEndlos, the result set is closed only if every step succeeds. If an SQLException is thrown partway through, the result set stays open and leaks a database resource. It should be closed on every path, failure included.

Right now the load method opens an MsResultSet with a SELECT by id. It rebuilds parent, bubi and versand as object references, then adds the Registerblätter and Mappe components through createObjects. It calls result.close() only at the very end of the try block. The catch for SQLException prints the error and returns the partially filled object, so any failure in between skips the close and leaks the result set. A runtime exception from a cast would skip it too.

I'll wrap the work after the result set is created in a nested try with a finally that closes it. The outer catch stays as it is, which keeps the current "print and return what was filled" behaviour. Try-with-resources would be neater, but I'd first need to confirm that MsResultSet implements AutoCloseable. I also don't know whether close() itself throws SQLException. If it does, the outer catch still handles it, although a close failure could then hide the original exception. A test should force an SQLException during the component loading and check that close is still called.